Liking a home tip sometimes ends silently. When a successful response falls outside the case the handler already covers, or the error body is empty, the screen gets no callback and the user sees nothing. Every outcome should reach the view, so failures are reported.

In HomeTipLikeViewModel's success callback, the outer check on homeTipLikeResponse has no else branch. Any response that fails that check falls through without calling the view, so the ApiListener never hears back. I'll add an else that does what the inner branches already do for failures: read HomeTipLikeViewModel.this.view, return if it is null, and call onError with String.valueOf(getResponseMessage()) and 1000. String.valueOf keeps a missing message from throwing, although it passes the text "null" on. The whole block sits in a try with an empty catch, so a throw there would also be swallowed without a trace.

On the error path, Gson can probably return null when the error body is empty, and then getResponseCode() throws a NullPointerException. I'd rather throw a JsonParseException so the failure is treated as a parse error. I still need to check that the surrounding catch handles it the way it handles other parse failures. Tests should cover a success response that misses the outer check, and an empty error body.